Subclasses of BaseActivity each name the view-model hook differently: initViewModel in the Wi-Fi screen, onGetModel in safe mode. None of them match what the base class reads, so these screens fail to compile or never get their alert, logout and loading observers. I want one hook every screen overrides.

Today BaseActivity exposes an open viewModel property that returns null and reads it once in onCreate to attach the alert, logout and loading observers. EmployeeWifiActivity declares its own viewModel delegate without override and marks initViewModel as override, though the base declares no such method. SafeModeActivity overrides onGetModel, which also does not exist in the base. So the contract is inconsistent. I will make the base hook an open getViewModel() function that returns null by default, and have subclasses override that. A property would collide with the typed view-model delegates that subclasses already call viewModel.

In EmployeeWifiActivity, a public viewModel property would compile to a JVM getter named getViewModel and clash with the override. Making it internal changes the getter's name, so the typed property can stay for the activity's own use. The same rename is needed in SafeModeActivity, in the KDoc, and probably in other subclasses that still need a look. While I am in BaseActivity, I will read mfaPushInfo as a property and add an instance showLoading() for subclasses such as SafeModeActivity. A test should check that the Wi-Fi screen's wifiSetting and refreshPasswordResult observers and the base alert observers attach. It should also check that SafeModeActivity attaches nothing when the activation id is null or empty.